The message dispatcher is hard to read and review. Several local names say the opposite of what they hold: a flag named `ascii` actually records whether a combat or action message was found. A hashtable is called `vector`, and names like `key2`, `values2`, `cc`, `singleItemList` and `allItemList` say nothing useful. There is also dead code: a loop that fetches each listener and discards it, a substring that is computed and never used, and a pointless alias of the battle state. I want these cleaned up so the dispatch logic reads plainly, with no change in behaviour.

Today `processMessages` starts by looping over `listeners` and calling `elementAt(i)` without using the result. It then scans the batch for a value starting with "combat". If none is found, it scans for a value that begins with "act" and does not contain the excluded text. Both results land in a boolean called `ascii`, and later branches test `!ascii` and `ascii`. The name has nothing to do with character sets. It is a "found" flag, and anyone reading the branch has to work that out from the loops. Renaming it to `found` makes the two-stage search obvious. The leading listener loop has no effect, because `elementAt` with an index below `size()` only returns an element and nothing keeps it, so deleting the loop changes nothing.

The other points are the same kind of noise. At the end of the battle-panel build, `smallState` is just another reference to `state`, so passing `state` to `showPanel` directly is equivalent. In the status handler, `text2` takes the substring after the colon but is never read. Only `text` goes to `showStatus`, so `text2` can go. The substring itself can't fail, because `index` comes from `indexOf` and `index + 1` is at most the length.

The rest are pure renames meant to match what the data is. In the "sell(x:sell" branch, the `Hashtable` maps bracketed numbers to text and is handed to `setTable`, so `table` fits better than `vector`. In the choices branch, the part before the first '|' is shown as a heading and the rest are options, so `title` and `choices` describe what `showChoices` receives. In `notifyCoins`, `cc` holds the parsed count sent to `selectIndex`, so `coins` is clearer. In the item-list branch, entries are split by length: those under 11 characters go to `notifyItemList`, and the rest go one by one to `notifyCoins`. "Single" and "all" misdescribe that split, and `shortItems` / `longItems` state the actual rule. The temporary `itemaa` can be inlined into the `notifyCoins` call.

I considered going further, for example merging the two search loops or changing how long entries are routed. I held back because the goal is readability without behaviour change, and restructuring the branch logic would make any regression harder to spot. Keeping the control flow identical means every edit can be checked line for line. For the same reason I am keeping the existing conditions exactly as they are: `startsWith("combat")`, `indexOf("act") == 0`, the excluded-text check, and the `< 11` length threshold.

Alongside this, some related names elsewhere get the same treatment. The `BattleState` vectors become `skills` and `pets`, since they are filled by `addSkill`/`addPet`, and the stored panel field in the base listener is renamed to `panel`. Neither rename changes the public methods this dispatcher calls. I still need to confirm that nothing else in the project references the renamed fields; the `BattleState` ones are private, but the base listener's field is protected and visible to subclasses.

Tests should pin the behaviour that must not move. A batch containing any "combat" value takes the battle-panel path. A batch with an "act" value and no excluded text takes the action path, while one where the excluded text is present does not. Each listener receives the same `state` object through `showPanel`. `showStatus` gets the text before the colon, or null when there is none. The sell table maps integers to the trailing text and skips malformed entries. `showChoices` gets the title and the split options. Item entries are routed by the under-11-character rule. Finally, "你得到了…" values still produce the parsed number via `selectIndex`.